In the gift voucher dialog, every edit of the voucher code starts a new background check. When the user types quickly, several checks run at the same time on the same shared process, and their results appear in whatever order they finish. A slow check for an old code can overwrite the answer for the code now in the field, and the OK button can stay usable while a check is still running. The dialog should only ever show and act on the result for the code currently entered, and OK should not be usable until that result is known.

Right now startGiftVoucherProcess sets the text to "Pracuji..." and submits a fresh ProcessRunnable to SchedulingThreadPool.POOL on every call. Each runnable calls setVoucherProcessAttributes, which builds a context with createNewInputProcessContext and executes the one shared voucherProcess, then reads getResult and hands the text and the result to the UI through syncExec, where isOk is called. Nothing serialises use of voucherProcess. Two runs can execute it over each other, and a result object that holds the process's step results can be changed by a later run before it is printed. Nothing ties a result to the code it was computed for, so the last run to finish wins. The voucher code is also probably read when the context is built on the worker thread, not when the run is submitted.

I will make each runnable capture voucherCode in a final field when it is built. Building happens on the UI thread inside startGiftVoucherProcess. The run passes that code into the context through setVoucherCode. I need to check that this method exists and returns the context so it can be chained. The execute, getResult, toString and isOk calls go in one synchronized block on voucherProcess, so runs take the process one at a time. They copy what they need into a StringBuilder and a boolean before releasing it. In the syncExec block, a run whose code no longer equals voucherCode simply returns. The run for the current code will post its own result. I prefer this to cancelling pending futures, because the pool API may not give clean cancellation and a run can already be inside execute.

When a check starts, I disable the OK button if getButton returns one. It can be null before the button bar exists. I have to confirm that resultOkCallback and resultNotOkCallback set the button state again, because otherwise OK stays disabled. Editing back to an earlier code means an older run's result can be shown, which is fine because it matches the field. The stale-code check only works if voucherCode is always written on the UI thread. A test should submit a slow check for one code, then a fast one for another. It should assert that only the second result is displayed, that the OK state matches it, and that OK is disabled in between.